The detail-page view contract uses misleading names. The method that puts an icon on the right of the title is called setNavigationBar, its parameters are named like title text, and the page-id setter talks about "progress". These names should describe what the code really does, so the web bridge is easier to follow and less likely to be misused.

The bridge handler in CommonPageWebView reads "icon", "link" and "mid" from the JS data object and passes them to detailView.setNavigationBar(true, ...). It stores "mid" in a local named backstyle. In the contract, setNavigationBar declares hidden, title, leftTxt and rightTxt. Yet CommonWebPageActivity implements it as show, imageUrl, link and mid, and uses it to set a right-hand title icon. The same mismatch affects showTitle, which actually parses a JSON array of icons, and setPageId(progress). The comment in requireId also says "progress" when it means the page id.

I'm renaming instead of adding wrappers, so each operation keeps one name. The new names are setTitleRightIcon, showTitleRightIcons(iconsJson) and setPageId(pageId). The contract, the activity overrides and the call sites in this file all have to change together. Other implementers of DetailPageContract.View probably exist and still need a look. Behaviour stays the same: the same arguments go through in the same order, and a non-integer id is still caught in requireId. A test can check that the JS "mid" value reaches the fourth argument and that an icons array reaches showTitleRightIcons.